Document settings are read everywhere by bare numeric ids such as 1100, 1098, 1076, 1101 and 1102. Readers can't tell what each setting controls without looking it up, and a mistyped id fails silently. Call sites should name the setting they mean, with behaviour unchanged.

In DocumentPositionViewModelRefactored, computeNextOrderButton calls Session.getDocumentSetting(1100, context) and shows the next-order button only when intValue is exactly 1. Sibling view models and several adapters read this and other settings in the same way, by bare number. The cause is plain: there is no shared vocabulary for these ids, so each call site hardcodes one. I'm putting named constants in the existing IFC support class under a DocumentSetting grouping rather than adding an enum. Session.getDocumentSetting already takes an int, so constants drop in with no signature change. They also work from both the Kotlin and Java callers.

Here that means importing IFC and replacing 1100 with SHOW_NEXT_ORDER_BUTTON. The == 1 comparison stays exactly as it is. Every other call site needs the same swap: the other view models, the menu builder, the print-label and serial adapters, and the stock overview activity. Each constant must equal the number it replaces. A test should pin the constant values, especially 1100, and check that the button appears only for 1.